When settings are written to a non-ePMP SM and the screen is recreated mid-write (for example on rotation), the app can crash at the colour-code step. That step reaches for the hosting activity directly, and the activity may be gone at that moment. The fragment's own record of whether a write is running also never changes as writes start and finish. A write should survive the activity being recreated: the colour code should still be written once the screen is back, and the progress state should match reality.

For non-ePMP SMs, writeSettings starts a chain where the software-version reply drives the antenna gain, colour code and later writes. writeColorCode casts getActivity() to BaseDrawerActivity and calls getColorCode() on it right away. If the SNMP reply lands while the activity is being torn down and recreated, getActivity() returns null and that call throws. The rest of the fragment already goes through the weak reference mActivity and checks it for null. It also already has a deferral pattern: isWriteSettingPending is replayed in the method that runs when the activity attaches again. The fragment also has a volatile inProgress field, but the start, stop-with-success, stop-with-error and cancel paths only call turnOnInProgressFlag or turnOffInProgressFlag and never set the field.

I'll follow the existing pattern instead of just returning early or skipping the step. Dropping the colour code would quietly leave the radio half-configured and stall the chain, because the next write is driven by this write's reply. So writeColorCode reads mActivity.get(). If that is null, it sets a volatile isColorCodePending flag and returns. The same reattach block that replays isWriteSettingPending then clears the flag and calls writeColorCode again. The flag is volatile because it is set from the SNMP callback path, which is probably off the main thread. Alongside every turnOn/turnOffInProgressFlag call I also set inProgress, so that field finally reflects what is happening. Whatever reads it still needs a look to confirm it behaves correctly now that the value changes.

A test should run a write, detach the activity just before the colour-code step, and confirm there is no crash. After reattaching, it should confirm that exactly one colour-code set is sent with the new activity's value. It should also check that inProgress is true during a write and false after success, error and cancel.